The members injector for the top-level fixed-toolbar fragment still writes each inherited field straight onto the instance. It reaches into mSystemUtils, mBus, mDensityUtils and the other fields of its superclasses. Other injectors go through their superclass injectors, which now use unprefixed names such as injectEventBus and injectSystemUtils. This one should do the same, so the field layout of the base classes is defined in one place.

Right now injectMembers in BaseTopLevelFixedToolbarFragment_MembersInjector calls each provider's get() once and assigns the result directly to fields declared higher up the hierarchy. It does this for eight fields in a fixed order: system utils, bus, toast utils, screen data factory, analytics manager, content item utils, density utils and view utils. That ties this class to the field names and visibility of BaseFragment, BaseContentAnalyticsFragment and BaseTopLevelFragment. Those base injectors already expose static inject helpers, now renamed without the M prefix (injectEventBus for the bus). Other injectors are moving to them: the fragment ones pass providers, and the generic base activity ones pass values. So this class is the one still writing fields by hand.

Because this injector is generic, I'll pass the value from get() to each helper, the same way BaseContentActivity_MembersInjector does. That keeps one get() call per field, in the same order. The comment that a throwing provider leaves the later fields unset then stays true. I still need to check that BaseTopLevelFragment_MembersInjector has injectDensityUtils and injectViewUtils overloads that take values, and that every helper accepts a P-typed instance. A test should check that all eight fields are populated and that each provider is called exactly once.